Several Android activities misspell identifiers, and the misspellings make the code harder to read and search. In the fruit-focus game activity, the SoundPool field is called `aound`, the miss-penalty method is called `_rong`, and the shuffle list in `_random` is a local named `Array`, which looks like a type. The same `aound` field name appears in other activities, such as the trainer, login, levels and the soroban web game. The names should be spelled correctly and say what they mean. Behaviour must not change: sounds, scoring, vibration and the arrangement of the fruit should all work exactly as they do now.

In the fruit activity, `aound` is a private SoundPool. `initializeLogic` creates it with a single stream and loads `R.raw.clime` into `pointsound`. `_click` plays it after a correct tap, and `onDestroy` releases it. A wrong tap goes to `_rong`, which vibrates for 400 ms, takes one point off the "puzzlefruit" preference and calls `_refresh`. `_random` fills a local `ArrayList<Integer>` named `Array` with 1 to 9. It then draws from that list without replacement, picking one number for each image slot.

The behaviour is correct. The problem is naming. `aound` is a typo for "sound", and `_rong` is a typo for "wrong". `Array` reads like a class name rather than a variable and hides what the list is for, which is the numbers still available to draw. Anyone grepping for "sound" or "wrong" will miss these. I'll rename them to `sound`, `_wrong` and `remaining`. "remaining" matches the existing comment about drawing from the numbers that are left.

This is a pure rename, so the work is about being thorough, not about design. Inside this file, `aound` appears in the field declaration, the construction and load, `play` in `_click`, and `release` in `onDestroy`. `_rong` appears at its definition and at the single call in `_click`'s else branch. The comment near the `getSharedPreferences` call names `_rong` in backticks, so it must be updated too, or it will point to something that no longer exists. I could have kept `_rong` and just added a comment. But a comment on a misspelled name is worse than fixing the name, and these methods are public only by convention, so they are very likely called from inside the class.

The same `aound` field exists in the trainer, soroban web, login and levels activities. I'll rename it in each, covering the construction, every `play` and every `release`, so the codebase is consistent. In the trainer I'll also rename the `timers` field to `interval`. Its doc comment already calls it the interval between operands. I need to update the `_gen` doc comment that refers to `timers`, and anything that schedules `tickTask` using it. Before finishing I must search the whole project for `aound`, `_rong` and `timers`. That includes layouts or reflection that might use the method name as a string, though onClick attributes usually aren't wired to underscore-prefixed helpers. Any leftover use will fail to compile, which makes the fields easy to catch. A string reference, however, would only fail at runtime.

Edge cases are limited to shadowing. The new local `remaining` must not collide with any field, and `sound` must not clash with an existing member in any of the activities. The parameters passed to `SoundPool`, the sound resources, the 400 ms vibration and the ±1 score arithmetic all stay as they are.

There is little logic to test. A build is the main check. After that, a quick manual run of the fruit game is enough: a correct tap should play the clime sound and add a point, a wrong tap should vibrate and remove a point, and every tap should reshuffle nine distinct fruit. Tapping through the levels, login, trainer and soroban screens confirms their click and success sounds still play and that leaving each screen still releases the pool without crashing.